Tapping an item in the offline-share learning list does not reliably open its web page. The item's jump URL should open as a new page, titled with the item's title, stacked above the learn center when the list sits inside it. The teaching id should still be reported.

Right now onItemClick builds the page with WebViewFragment.newDefaultUrlPage from the adapter item's jump URL and title, then hands it to this.fragment.setupViews. That is probably not a navigation call, so the page may never be pushed. I want to use start() instead. The list fragment is often a child page of a LeshuaLearnCenterFragment. Starting from the child would push the page inside the child's container and leave the center's chrome visible. So when getParentFragment() is a LeshuaLearnCenterFragment, I start from that parent, and otherwise I start from the list fragment itself.

A related listener elsewhere checks for a generic SupportFragment parent. Here I check for the concrete learn-center type, because only that host should own the page. If the parent is null, instanceof is false and the fallback applies, so a standalone list still works.

The toast reporting the teaching id stays after the start call. Position still indexes the adapter directly, so the list must have no header rows.

Tests should cover three cases:
- Embedded: the page starts on the learn center.
- Standalone: the page starts on the list fragment.
- In both: the URL and title come from the tapped item.